The event log sender still builds its tracking requests on the older networking primitives. These are the generic call interface, the standalone raw request and URI builder classes, and the pair-based header tuple. The rest of the SDK is moving onto the com.naver.ads.network types, so this sender no longer matches the shared caller and callback contract the mediation code now uses. Tracking pixels for attached, clicked, impression, error and similar events should keep firing exactly as before. They should simply go through the shared networking layer so that the whole SDK uses one request and callback model.

Right now every public send method, from sendAttached through sendStartError, turns its EventQueries into a map with toQueryMap() and hands it to sendEvent along with a TrackingEvent. The private request path takes a URI and skips it when it is blank. It parses the URI with UriBuilder.from, appends the path segment only when that segment is non-blank, and appends the queries only when the map is non-empty. It then builds HttpRequestProperties with a GET method and a User-Agent header passed as Pair2.of. The request is fire-and-forget. The only feedback is TrackerCallback, which reads the URI back out of caller.getRawRequest().result and reports it to eventLogListener on success or failure.

These imports now point at legacy types: call.Call, request.RawRequest, request.UriBuilder and tuple.Pair2. The mediation side is already being moved to com.naver.ads.network.Caller with its Callback interface, onResponse, and an onPreRequest hook that receives a com.naver.ads.network.raw.HttpRequest. This sender shares that networking layer through AdRequestFactory.createHttpRequest, so it has to follow the same contract or it stops compiling against it.

I'll keep the local names Call, RawRequest and UriBuilder by aliasing the new types on import: Caller as Call, raw.HttpRequest as RawRequest, and app.http.HttpUrlBuilder as UriBuilder. That keeps the body of the class nearly untouched. It also matches the aliasing style used in the mediation processor, so the two read consistently. I could rename every usage to the new names instead, but that would spread churn across the callback and the request code for no behavioural gain.

Several call sites change mechanically. UriBuilder.from becomes parse, appendPath becomes appendPathSegments, appendQueries becomes addQueryParameters, and build() becomes toUri(), still wrapped in checkNotNull. Headers move from a Pair2 to HttpHeaders().add("User-Agent", …). On the callback, getRawRequest() becomes the rawRequest property. The new Callback also declares onPreRequest, and the tracker has nothing to do before sending, so it gets an explicit no-op. The query conversion switches from toQueryMap() to toMap() in all sixteen senders. That method has to exist on EventQueries with the same keys and values, which probably means EventQueries changes alongside this and I need to check it.

Edge cases should stay put. A blank URI still sends nothing. A null or blank path segment still doesn't add an empty path element. An empty query map still leaves the existing query string alone. A raw request that can't be resolved still yields a null URI, and the failure message fallback for listeners is unchanged. One point needs checking: whether addQueryParameters appends to an existing query string or replaces it, the way appendQueries appended. The same goes for whether parse handles URLs that already carry queries. Either difference would quietly alter tracking URLs.

Tests should pin the final request URI for a base URL with and without an existing query string, a path segment, and extra queries. They should confirm the User-Agent header is present, and that a blank URI produces no call. They should also check that TrackerCallback reports the resolved URI string to onSuccess, and the exception message or the fallback to onFailure. A test that the map from toMap() carries the same entries as before would guard the rename across all the send methods.